Several screen tests each carry their own copy of a helper that registers someone at a conference through the backend's web form and builds the ticket code from the reservation. The copies drift: some send a session list and some do not, and none can register under a partner's login. One shared way to make such a registration is wanted, with the conference, optional sessions and an optional partner as parameters, returning the same ticket code string. The menu test should use it instead of its private copy, with unchanged assertions.

Today the menu test has a private ticketCode(conferenceId). It builds a JSON form with the conference id, three fixed fields (Anna, Nowak, anna@example.com) and the accepted regulations consent. It POSTs that to the stub server's Konferencje/rejestracjaForm endpoint and reads the "rezerwacja" object from the reply. It returns "KNFR:" + idRezerwacji + ":" + kodZabezpieczajacy. The calendar test has an almost identical method that also sends "listaSesji":[1001], and the agenda test has a register() fixed to conference 101 and session 1001. Three copies of the same HTTP and JSON handling is the problem. A test that needs a partner registration, or a different session, would add a fourth copy.

I am making one public static helper, WebRegistration.ticketCode(server, partnerLogin, conferenceId, long... sessions), and putting it in the start package beside AppStart. The screen tests already import AppStart.Screen from there, so every test module can reach it. A base test class is the other shape the code suggests, but these tests don't share a parent and live in different modules, so a plain static utility is simpler. The server address is a parameter because each test holds its own stub URL in a field. The partner login is a plain string where "" means no partner. The sessions are varargs, so the common call with no sessions stays short.

The helper always writes "partnerLogin" and "listaSesji" into the form. For the menu test's calls, ticketCode(server, "", 101) and ticketCode(server, "", 103), the form now carries "partnerLogin":"" and "listaSesji":[], and the old form sent neither key. I still need to check that the stub treats an empty login like an absent one and an empty session list like a missing one. Otherwise the menu test's reservation count for conference 103 could change. The session list comes from Arrays.toString on a long array, which gives valid JSON, "[]" or "[1001]". The partner login goes into the string unescaped. That is fine for the plain logins tests use, but a quote in a login would break the JSON.

Once the menu test uses the shared method, it no longer needs JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL or StandardCharsets, so those imports go. JsonObject stays, because other parts of the test still use it. The private method and its doc comment go as well. The calendar and agenda tests move to the same helper, passing session 1001 explicitly, and drop their copies and unused imports. Other callers probably follow, a partner-registration test among them, and need a look.

Nothing the menu test asserts should change. Scanning the code for conference 101 still leads to CalendarActivity, "my conferences" still opens TicketsActivity, and the later scan for 103 still leaves exactly one reservation there. Those existing assertions are the check that the refactor kept behaviour.

If anything needs pinning beyond that, it is the helper's contract. The returned string must keep the KNFR:id:code shape, which the calendar test depends on when it splits the code to build a link. Passing sessions must still put the reservation in those sessions, which the calendar and agenda tests cover.